The clip/channel class is called `Channel2`. The trailing "2" tells readers nothing and makes them wonder whether an older or newer variant exists alongside it. The name spreads through note editing, move and paste sessions, tool drags, lanes and routing. I want the type renamed to plain `Channel` everywhere it is declared, returned, cast or looked up, so the code reads naturally. Behaviour must stay exactly as it is. Moving, copying, pasting, resizing, shifting and inserting notes in clips, and range inserts, must all work as they do today.

Today the note editing operations fetch the owning clip as `Channel2` in many places: from a note's handle area, from a `NoteMap` source, from a `ContentLane`, an `EventList`, a `LockState` or a `NoteArea2`. They then call `getParent()`, `getLauncher()`, `getContent()`, `sync()` or `apply(...)` on it. Several decisions also resolve the clip through `getAdapter(Channel2.class)` and compare it by identity. The move-versus-copy rule in `placeNotesInClip` and `copyOrMoveNotesInArea` works this way, and so does `keepSources` in `PendingMove.finish`. The range-insert paths use the same lookup on a `ClipSelection`. The class itself is just a channel. The suffix carries no meaning, and that is the whole problem.

I'm doing a straight rename of the class to `Channel` and updating every reference in one go. One alternative is to add `Channel` as a subclass or alias and migrate gradually. I'm rejecting it because of the adapter lookups. If one site asks for `getAdapter(Channel.class)` while the adapter implementation still answers only for `Channel2.class`, the lookup probably yields null. A null never equals the lane's clip, so `convertToCopy` and `copy` would silently become true and every in-clip move would turn into a copy. Having exactly one class, with every class literal naming it, removes that risk.

The list of places to touch is long. It starts with the class file itself: the declaration, the `parent` field and the `children` list. Beyond that are `PendingMove` (its field, constructor, `start` override and adapter check), and `EditToolBase` (drag methods, abstract length and snap hooks, `getChannel`, `gridOf`). `ContentLane`, `EventList`, `NoteMap`, `NoteArea2` and `LockState` all need their `getClip`/`getSource` return types changed, and `RoutingSource` needs its `instanceof` and cast in the parent walk. Every subclass of `EditToolBase` has to match the new abstract signatures or it won't compile. The adapter implementation on the note handles and on `ClipSelection` must recognise the new class literal. I also need to confirm that no other type named `Channel` is already visible in the package or imported anywhere, or the rename would collide.

In this file the change is mechanical: local variable types, casts and class literals only. I'll leave local names like `channel2` and `clip2` alone to keep the edit focused. Renaming them adds noise without changing meaning. Comments that mention "clip" don't need edits. `NoteSelection`, `MoveSession` and `RangeCommit` take the clip in their constructors, so their parameter types probably need the same update.

For edge cases, `NoteArea2.getClip()` can return null when there is no lane, and `gridOf` handles that. The `getChannel` helper returns null for an empty selection. Neither behaviour depends on the type name, so both carry over unchanged. The `otherChannel != channel` check in `insertTimeRangeInner` still compares identities and is unaffected.

Tests should pin the behaviour the rename could break without anyone noticing. First, a move of notes within the same clip must stay a move, so sources are removed and the label is "Move Notes". Second, a move into a different clip, or with the copy flag set, must be a copy. Third, `getAdapter(Channel.class)` on a note handle must return the same instance as the lane's clip. Fourth, the `RoutingSource` parent walk must still climb through channels. Finally, the whole project compiling cleanly shows that no reference to the old name remains.